The four-decimal amount formatter is moving to receiver-style calls across the app, and this umbrella record screen still uses the old function-call form. It needs to follow the new form, so it builds and stays consistent, without changing the displayed profit or umbrella amounts.

This screen formats amounts in two places, both by passing the value to `to4point`. The record adapter's `convert` shows `changeAmount` followed by " SC". The header sets `tv_num_umbrella` to `scSocialStaticAmount` followed by " SC/60000 SC". The formatter is becoming an extension called on the value itself, and other screens such as the team profit records, coin transfer and asset fragment are making the same switch. I rewrite both calls as `item.changeAmount.to4point()` and `item.scSocialStaticAmount.to4point()`. I keep a receiver call rather than some wrapper so this file matches its neighbours. `phoneOrEmail` and `toSocialLevelRes` stay as they are.

The main thing to check is that the extension's receiver type matches these two fields. If either field is nullable and the extension only takes non-null values, the call won't compile, or it would need a safe call that changes the output. I still need to check the types on `ProfitRecordBean` and `MyProfitBeam`. A test should confirm that both texts come out exactly as before, including the " SC" and "/60000 SC" suffixes.